Several fields on the game canvas have names that misdescribe what they hold. The camera pose is called cameraTransform, and the camera's yaw is called startAngle as if it were a starting value. Code that draws the horizon, places particles and culls cars reads these, and the names mislead anyone working there. The fields should be renamed to say what they hold, with no change in behaviour.

In the scene renderer, drawHorizon copies the camera transform into the projection array and turns the camera heading into a sky parallax offset. The transform comes from game.cameraTransform and the heading from game.startAngle. The frame setup passes the same transform to setCamera. startAngle is read every frame as the current yaw, 2^24 units per turn, so the word "start" is wrong. The car code uses startX and startY as the camera's ground position, and the second of those is really Z. I am renaming the canvas fields: cameraTransform becomes camera, startAngle becomes heading, and startX and startY become camX and camZ. A few unrelated misnamed fields get the same treatment, such as raceTimer to elapsed.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the >> 8 shift, the tiles * 10 scaling and the loop that steps left until x <= 0. Every reader has to change with the fields: the menu screen resets the camera to identity, and the race car code reads heading and elapsed. The build should break on any reader I miss. A test should confirm that the horizon offset and car culling are unchanged for a fixed heading.